In TapCustomNativeAd.connectAdToView, the WMNativeAdRender parameter is named renderView. That name suggests it is a View, but it is the renderer object that creates and fills the view. I want the parameter name to say what it is, so nobody confuses it with the view it produces.

Right now connectAdToView takes the Activity, the WMNativeAdContainer and a WMNativeAdRender called renderView. It stores the Activity weakly in activityRef. If the renderer is non-null, it calls createView with the ad pattern type, then renderAdView with that view and this ad. If the container is non-null, it clears the container and adds the view with MATCH_PARENT width and WRAP_CONTENT height. The method also has a real local View named view, so "renderView" sits next to it and reads like a second view, which it is not.

The fix is a rename of the parameter to render, with its uses in the null check and the two calls updated. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected and nothing else needs to change. Behaviour stays identical. No new test is needed beyond the existing build; a quick check that nothing else in the method still refers to the old name is enough.